After a frame is applied in the photo editor, stickers that already sit on the canvas stop answering taps wherever they overlap one of the frame's new photo cells. The tap goes to the cell underneath instead: the sticker's alpha bar does not come up, and the cell's state can change. Tapping a sticker should always select it and show its own transparency value, whether or not a frame was applied after the sticker was placed. The cells beneath it should not be affected. This matters because otherwise stickers become impossible to adjust after the user picks a frame.

In PhotoEditorActivity, applying a frame calls mManagerRectanglePhoto.autoResize(mRectangleMain, style), which builds the frame's cells. The comment I'm adding there records how I read it: those cells are registered as scene touch areas at that moment. The stickers were registered when they were added, so they are now older registrations than the cells. The scene hands a touch to the most recently registered area that contains the point first. So a tap on a sticker over a cell reaches the cell before the sticker. The bar never appears, and the cell may react as though it had been tapped.

The fix I want is to restore the ordering right after autoResize. The scene's first child is mRectangleMain. Every child from index 1 onward is a sticker, so I unregister and re-register each one, which puts them back at the end of the touch-area list. An alternative is to change the order inside the manager so cells are registered ahead of existing stickers. But the manager probably knows nothing about stickers, and the activity already owns both. Changing the scene's traversal direction globally would also disturb other touch behaviour that currently works. Re-registering in the one place that disturbs the order keeps the change local.

There are edge cases. The loop assumes every scene child after index 0 is a sticker and can be cast to ITouchArea. If anything else is ever attached to the scene at that level, this will break or mis-order it, so that assumption still needs a look. With no stickers the loop simply does nothing. Re-registering also keeps the stickers' order relative to each other, because I walk them in child order. The later-added sticker still wins over the earlier one where they overlap.

For the test, I first pull the sticker setup out of the existing back-button test into a helper. It opens the sticker library once and returns from it twice, first with a 200-pixel PNG and then with a bundled shape, and sets the bar to 40 then 70. A second helper taps the first sticker and checks that the bar is visible at 40. I move that tap from local x 10 to x 190, which per the comment is still on the first sticker but right of the second. The new test needs a point on the first sticker that also lies over a cell, and reusing the same tap in both tests keeps them consistent.

The new test opens the editor with two photos and places the stickers. It then clicks btnFrame and returns a Love frame built with Gson from a small JSON description, along with the frame3 image path. Before tapping, it asserts that the tapped point, converted to scene coordinates, really falls inside cell 2. Otherwise the test could pass without exercising the overlap at all. It records whether each of the three cells is masked, taps the sticker, expects the bar at 40, and asserts the mask states are unchanged. That pins both sides: the sticker gets the touch, and the cell does not.

To read mask state from this test class, masked in PhotoEditorActivityTest has to drop its private modifier so it is visible within the package. cell is presumably shared the same way already. The test also needs imports for Gson and PhotoFrames.